The MeasurementItem, TitledItem, TitledModel and ValueModel interfaces expose their data through Java-style getter functions such as getHeadline() and getValue(). Kotlin callers and implementers should instead use idiomatic property access like item.headline. Every implementation, including DeviceLoadingViewModel, has to keep compiling with no change in behavior.

Right now DeviceLoadingViewModel implements MeasurementItem by overriding eight getter functions. Each one returns a backing field: getHeadline returns message, getConvertibleKey returns progressBar, getUnitText returns cancelButton, and so on. When the interfaces switch from fun getX() to val x, these overrides stop matching and the class fails to compile. I'll turn each one into an override val that uses a custom getter. The mapping stays the same, so message still backs headline and icon still backs unitType. I prefer a get() over assigning the value once, because icon is declared var. A getter always returns the current object, and an initializer would capture only the first one. The existing public fields such as title and message stay where they are.

Kotlin call sites that used getHeadline() and similar need updating to property syntax. Java callers probably keep seeing getHeadline(), since a val compiles to a getter. Other implementers of these interfaces also need a look. A class that already has a property named title, for example, might clash with or already satisfy TitledModel's new val title. A test should check that each property returns the expected backing object.